Starting an audio download for the current chapter can only be done from inside its own file, so other parts of the audio player flow cannot start it. The routine also still uses view-model and layout-binding names that are being renamed across the project. Callers elsewhere need to be able to start the download, and the routine must keep building after the rename without any change in behaviour.

Right now `startDownloadService` is a private suspend extension on `MainActivity`. It reads the book id and turns a chapter id of 0 into 1. It gets the destination path from `viewModel.getAudioPath()` and always shows the player container. When `zoomLevel` is not 4 and `DownloadService.isRunning` is false, it sets `zoomLevel` to 4 and wires the primary and secondary buttons to `ToolbarClickListener(this, 1)` and `MainActivityActionListener(this, 1)`. It then fills the status text with the book title and chapter, resets the progress bar to 0 and sends the service intent. All the view access goes through `getBinding().playerControls`.

I can make the function public instead of adding a wrapper. A wrapper would only forward the call and keep a second name alive. The sibling `startBibleAudioService` is being opened up the same way, so the two stay consistent. I'll switch to `viewModel.audioPath()` and to the activity's `binding.downloadContainer`. I still need to check that `MainViewModel` and `MainActivity` expose exactly those names and that the layout holds the same four views. The logic itself stays as it is. A test should pin down three things: chapter 0 shows as chapter 1 in the status text, the container becomes visible even when no download starts, and a second call made while `zoomLevel` is already 4 does not rewire the buttons or send another intent.